The preference data class, like the sync, safety-entry, system-preference and message-event data classes, still reaches the database through the `DBM_2` helper. It uses it for the current database name, for connections, for quietly closing result sets and statements, and for switching databases during copy operations. The project wants every data class on the single `DBM` helper, so that there is one entry point for database access and not two that overlap. The behaviour must not change: same database selection, same fallback to the master database, same cleanup.

Right now `UserPrefData` imports `DBM.DBM_2` and uses it in a few places. The constructor and the reconnect routine ask `DBM_2.databaseName()`, fall back to `AppController.masterDB` when that is null, and open `conn` with `DBM_2.connection(dbName)`. Because `conn` is static, every instance switches to the new database at once. Two read paths close their result set and statement with `DBM_2.closeQuietly(rs, stm)` in a finally block before the "focup" lock is released. The copy-to-database routine calls `DBM_2.setDatabase(dbName)`, creates the table, copies the records, then calls `DBM_2.setDatabase(oldDBName)`. The value restored there comes from `AppController.masterDB`, not from whatever database was active before.

The job is a straight swap of the class name to `DBM` at each of these call sites and in the import, using the same method names and arguments. I am not adding a wrapper, and I am not keeping `DBM_2` as an alias. That would leave two front doors open, which is what we are trying to get rid of. I should check that `DBM` really offers `databaseName`, `connection`, `setDatabase` and `closeQuietly` with matching signatures and the same null and fallback behaviour. That is most important for `databaseName()` returning null when no database is selected, because the fallback depends on it.

The same rename goes through `SyncData`, `SafetyEntryData`, `SystemPrefData`, `MessageEventData` and probably other data classes. Any leftover `DBM_2` references elsewhere need a search. A test should confirm that the constructor connects to the master database when no database is set. It should also confirm that a copy leaves the table in the target database and switches back to the master database afterwards, and that the lock is still released after reads.